The DAO for the NPK rate table calls Room and SupportSQLite through single-letter method names such as `a()`, `c()`, `f()`, `g()` and `i()`. It also uses entity accessors for ID1 and the 19-19-19 rate whose names no longer match the entity. As a result the DAO probably does not build against the library and the current entity, and its overloaded one-letter calls are hard to review. The DAO should use the library's real method names and the entity's current accessors. The SQL, the column order and the insert, update, delete and read behaviour must stay exactly as they are.

Today every interaction with Room in this DAO goes through an unclear one-letter name. The insertion and update adapters override `a()` to return their SQL text and `a(stmt, value)` to bind values. Binding itself is `stmt.a(n)` for a null and `stmt.a(n, x)` for a value. Transactions are `__db.f()`, `__db.i()` and `__db.g()`. The shared delete statement is taken with `c()`, executed with `_stmt.a()` and handed back with `a(_stmt)`. The query path uses `RoomSQLiteQuery.a(_sql, 0)`, `__db.a(_statement)` and `_statement.a()`. Meanwhile the entity accessors used for the key and the 19-19-19 rate are `getId1`, `setId1`, `getRate191919` and `setRate191919`. The entity now probably exposes these as `getSerial`/`setSerial` and `getRate19`/`setRate19`, so those calls should be checked against it.

The fix is to map each call to the named method it stands for. I work out the mapping from each call's role in the surrounding code, not from the letters. The one-argument bind in a null branch is `bindNull`. The two-argument bind with a string getter is `bindString`. The binds for ID1 at positions 1 and 15 and for iD at position 12 are `bindLong`. The transaction calls follow the pattern the comment describes: begin before the try, mark success at the end of the try, end in finally. That makes them `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statement, `acquire`, `executeUpdateDelete` and `release` match the take-before-try and give-back-in-finally comment. On the query side they are `RoomSQLiteQuery.acquire`, `__db.query` and `_statement.release`.

I could leave the short names and add thin forwarding methods somewhere. That would keep the same confusion and need a shim for each library type. Using the library's own names is simpler, and it lets the comments in this file describe the code directly. For the same reason I rewrite the Javadoc on `insertAll`, which currently talks about `g()` and `i()`. The sibling DAOs for NPK details, soil testing rates and market responses get the same treatment, so all generated-style DAOs read alike.

The edge cases come from overloads I must not mix up. A string value sent through `bindLong`, or a null sent through anything except `bindNull`, would change what gets stored. So each null check keeps its branch exactly, and only the two integer columns skip it. ID1 has to use the renamed key getter both at position 1 and in the WHERE placeholder at 15. Otherwise an update would match a different row than the one it writes. I leave iD at 12 on `getId`. I do not touch the SQL strings, `nullif(?, 0)`, `OR ABORT`, the column names or the cursor index lookups. The local names `_tmpId1` and `_tmpRate191919` in `getAll` can stay, because only the setter names change.

Beyond this file, any other callers of the old entity accessor names still need a look. The DAO interface is probably fine, since its method names stay the same.

A test should insert a list and read it back with `getAll`. It should check that null rate strings come back null and that serial and iD keep their values. It should insert an item with serial 0 and confirm the row gets an assigned ID1 rather than a stored 0. It should update an item and confirm that only the row with the matching ID1 changes. It should check that `deleteAll` leaves the table empty. Finally, it should make `insertAll` hit an abort partway through a batch and assert that the exception propagates and none of the batch remains.